Every device test checks its six managers (link, power, switch, properties, LED, key) with six separate `assertTrue(... instanceof ...)` lines. The same block is copied across many device tests, and when one fails it only reports "expected true". I want one shared check that reads compactly in each test and says which manager got the wrong type.

In `detectsTheG7nManagers` the test confirms the device type is G7N. It then asserts that each of `getLinkmanagerInstance`, `getPowermanagerInstance`, `getSwitchmanagerInstance`, `getPropertiesInstance`, `getLedmanagerInstance` and `getKeymanagerInstance` on `Adapt` is an instance of a given class. G7, G9, G7P, G3, K3, K3A, K6 and G3A repeat the same six lines with only the class names changed. I'll move this into a `Play.managers` helper that takes the six expected classes in that fixed order. Each test then passes its six classes in one call.

The helper has to map each argument to the right getter, in the order link, power, switch, properties, LED, key. Swapping two arguments would silently check the wrong manager. It should keep `instanceof` semantics, meaning an `isInstance` check rather than exact class equality, since G7N expects `DeviceLinkManager`, which may be a subclass. Its failure message should name the manager and the actual class. The other assertions in this test, on `support` and `getDeviceModel`, stay as they are.